Two names in AssetSyncCoordinator say something different from what the code does, and that misleads anyone reading the lease and sync logic. The pending-action count is scoped to a single lease, yet its variable is named as if it covered the whole account. The device ID handed to the lease-entity conversion is always used as-is, yet it is named as a fallback. Rename both, and fix the related doc comment, so the names match the behavior. Behavior must not change.

Right now, in the sync path, I store the result of actionJournalRecorder.pendingCountForLease(lease.leaseId) in pendingForAccount. It then drives shouldReconcileTravelState, which is true only when that count is exactly 0. The query is keyed by leaseId, so "account" misstates the scope. A reader could think travel state is held back whenever any action is pending for the account, when the check covers only this lease. Naming it pendingForLease matches the surrounding comment about actions "for this lease". The comparison to 0 stays as it is.

The private extension LeaseGrant.toEntity takes fallbackDeviceId and assigns it straight to deviceId. For deviceId, it never looks at previous or at the grant first. "Fallback" suggests a precedence order that does not exist. Unlike lastAckedActionSeq, which really does prefer the server value, then the previous lease, then 0, the device ID has no fallback chain. I'm renaming the parameter to deviceId instead of adding the precedence the old name implied, because the intent is to keep behavior exactly the same. The KDoc needs a matching update. The one call site in the lease-merge path uses a named argument, so it must switch to deviceId = deviceId. Since toEntity is private, no other callers need checking. This is a pure rename, so existing tests should pass unchanged and no new test is needed.